On the info collection display screen, every reload clears the shown record before the request goes out. If the user taps the modify button while a refresh is still pending, the edit screen opens empty even though data was already on display. Reloads should keep the current record until the new one arrives.

Right now the load method starts by assigning a fresh InformationAcquisition to the informationAcquisition field, then posts to ContractorApi.informationAcquisitionUrl. The existing comment explains that the reset exists so a modify tap before the response arrives hands the edit screen an empty record. That is reasonable on the first load, when nothing has been fetched yet. On any later load, though, it discards a record that is already on screen. A modify tap in that window then opens the editor blank.

I'd rather not drop the initialisation altogether. The modify path probably expects a non-null record, so removing it could cause a null dereference on an early tap. The simplest fix is to create the empty record only when the field is still null and otherwise leave the current one in place until the callback replaces it. I also need to rewrite the comment so it describes the first-load-only behaviour. A test should check two things: a modify tap before the first response still passes a non-null empty record, and a modify tap during a reload passes the previously loaded record.